The purchased-item detail screen, like the store, leaderboard, comments and purchase screens, shows numbers in Latin digits. That includes the purchase date, titles, descriptions and counts. The app is Persian-language, so these values should appear in Persian digits everywhere. The screen's web link should also open through the app's own web view screen instead of the generic shared one, so that link handling is consistent inside the app.

Right now `PurchasedItemDetailActivity` passes the shopping item's title, the purchase detail and the formatted purchase date through `HtmlUtils.fromHtml` before setting them on the text views. The result keeps whatever digits the server data or `CalendarFactory.formatMillis` produce. Nothing converts them, so the screen shows Latin numerals among Persian text. The same pattern appears across `ProductInformationActivity`, `LeaderBoardActivity`, `CommentsDecorator`, `PurchaseActivity` and `ContestPurchaseActivity`. The fix belongs in every one of those places, not in a single view. I'll switch each call to `HtmlUtils.toPersianDigits`. One thing I still need to check is whether `toPersianDigits` also does the HTML parsing. If it only replaces characters, any markup in titles, details or the format strings would start showing as literal tags. If it wraps `fromHtml` and then swaps digits, behaviour stays the same apart from the numerals. The empty and null guards around title and detail, and the `purchaseDate > 0` check, stay as they are.

The other part is the import. `WebViewActivity` moves from `co.evdetia.androidcommon.utils` to `co.evdetia.khandevaneh.main`, and the app's own class needs to take the same intent extras the link-opening code passes. Tests should confirm that a title or date with ASCII digits shows Persian digits, and that the date still reads as seconds multiplied by 1000. They should also confirm that any HTML in the detail text renders the same as it did before. Finally, tapping the link should start the app's `WebViewActivity`.